Several home and user-detail screens use oddly cased or vague names, such as the gift image field `ivGIft`. These are hard to read and to search for. I want consistent, descriptive names across the fragments, the activities and their view-binding classes, with no change in behavior.

The view-binding class for HomeItemFragment assigns the `iv_gift` ImageView to `target.ivGIft` in its constructor and nulls it in `unbind`. The same mis-cased field appears in UserDetailNewActivity and in its binding. The name carries a stray capital I, so anyone searching for `ivGift` misses it. I am renaming the field to `ivGift` in every place it lives. The declaration and the binding must move together, because the binding writes the field directly and would no longer compile against a renamed declaration. I also update the `"field '...'"` description string so that any missing-view error names the real field. The resource id `R.id.iv_gift` stays as it is, so layouts are untouched.

While I am in these files I tidy other unclear names as well: `sf`, `pager`, `aBoolean`, `MainTabEvent` as a method name, and `mRvAction` for a Banner. The EventBus subscriber rename is safe because registration goes through the annotation, not the method name. I keep the request key `"page"` unchanged. No test is needed beyond a build and checking that the bind and unbind paths still resolve.